Trips are now handled across the app as GagePanelConfig records. The trip list reads a trip's begin time from getName, its mileage from getNeedleWidth, its score from getPaddingLeft and its id from getIndex. The trip DAO's save and update paths still read values through the old trip getters (getRouteId, getBeginTime, getMileage and the rest), so they no longer fit the objects they are handed. Saving a new trip and updating an existing one need to work again with the new record, with every value landing in the same column it did before.

Two methods in TripRouteDao build an Object array for db.execSQL. The insert path binds twenty values: route id, begin and end time, max speed, driving time, mileage, over-speed amount and time, wait-speed time, fuel total, charge, average speed, rapid speed-up and slow-down counts, create time, score, sustained driving time, speed alarm times, type and over-idle amount. It then reads last_insert_rowid(). The update path binds the same run without type, ending with over-idle amount and then getIndex(), which is probably the row id in the WHERE clause. Every one of these calls goes through the old trip accessors. The rest of the app now passes GagePanelConfig, so these calls no longer match.

I will keep the SQL strings and the column order as they are, and only change which accessor feeds each slot. I will not rename columns or add a second model. The adapter already settles several pairings: begin time comes from getName, mileage from getNeedleWidth, score from getPaddingLeft. The other slots follow in order. Route id maps to getColor, end time to getUnit, max speed to getPanelWidth, and driving time to getPanelHeight. The over-speed values map to getNeedleHeight and getScaleWidth, wait time to getGap, fuel total to getBarWidth, and charge to getBarHeight. Average speed maps to getLeftSpace, the two rapid counts to getTopSpace and getTotalValue, and create time to getValueText. Sustained driving and alarm times map to getPaddingRight and getPaddingTop, type to getPrecision, and over-idle to getValue.

The risk is positional. The two arrays differ on purpose. The insert has a type slot, so getPrecision comes before getValue. The update has no type slot and ends with getValue, then getIndex. If I copy one array into the other, every later value shifts by one place, and getIndex no longer lands in the WHERE slot. Each count has to match its own placeholder list. The adapter parses getName with Long.parseLong, so the begin-time slot has to keep holding a numeric timestamp string.

Other files also have to change. The activity swaps TripStore2 for TripRouteDao, and adapter.setTrips for setItems. I still need to check every other caller of these DAO methods. A test should insert a record and read the row back by the returned id. It should check that begin time, mileage and score sit in their columns and come back through getName, getNeedleWidth and getPaddingLeft. It should then update the record and check that only the row matching getIndex changes.